The guide overlay's tap callback is typed with the unclear story.presenter names cdj<bzz>, while neighbouring widgets are moving to standard Kotlin function types. Callers should be able to pass an ordinary Kotlin no-argument lambda returning Unit, so all the widgets share one callback type.

Right now LottieGuide holds tapCallback as cdj<bzz>. Its setter and getter expose that type, and the hint text's click listener reads the callback, checks for null, and calls invoke. The names cdj and bzz say nothing about what they are. Other widgets in this change (ExceptionLayout, StoryTouchView, VideoCardBottomLayout) are also leaving them behind for kotlin.jvm.functions.Function0<Unit> with kotlin.Unit. If I keep the old type here, Kotlin callers would have to adapt their lambdas, so I'm switching the field, getTapCallback, setTapCallback and the local variable in the listener to Function0<Unit>, and changing the imports to match. I'm keeping the field instead of adding a new listener interface, because the other widgets all use the same getter/setter shape.

Behaviour stays the same. The callback is still read on each tap, it may be null or set after createView, and null still means no call. Every caller that currently passes a cdj<bzz> needs a look, so any that aren't Kotlin lambdas get updated. A test should set a Function0, click the text view and check it fires once, then check a click with a null callback does nothing.